The add-email screen for event authentication misbehaves in two ways. When the activity is recreated, for example after a rotation, a prefilled address triggers another verification email. Confirming also checks the address saved on the profile rather than the address the user typed. The screen should send the automatic email only on first launch and verify whatever address is currently in the input field.

Right now the setup code checks whether emailAddress is non-blank. If it is, it fills emailInput and calls sendVerificationEmail, and it does this on every creation of the activity, including restores after a configuration change. Each rotation therefore sends a duplicate email. Guarding on savedInstanceState being null keeps the auto-send to the first launch. The restored input text should probably survive through normal view state, though I still need to confirm that. In confirmEmail, both the hasEmailAddress/isEmailAddressVerified check and the ConfirmEmailTask use the profile's getEmailAddress(). If the user edits the field, we end up confirming an address they never entered. I'll read emailInput's text and pass that to both the check and the task, and I'll update the comment to match.

I'm keeping the null/blank check on the profile address, because it still serves as the ErrorInvalidSession guard. I'm not trying to validate the typed text beyond what ConfirmEmailTask already does, so an empty field will go to the task. That path probably deserves a look. Tests should cover three cases: recreating the activity with a prefilled address does not send a second email, confirm with a verified typed address returns to event details, and ConfirmEmailTask receives the typed address, not the profile one.